Activity references are typed as an unclear class, `d.p_2`, that is really AndroidX's ComponentActivity. In the ad-update collector, for example, the cast to it hides what the code needs. These references should use the real `androidx.activity.ComponentActivity` type, so the code reads clearly and works with the standard lifecycle and new-intent APIs.

In ActionCollector, kind 8 casts the CompositeAdapter's activity to `p_2`, imported from `d`, and hands it to `v0_2.f`. That probably returns a lifecycle scope, which then launches `updateAds()`. The same opaque type shows up in many other places: the AppProviders config field, the ListenerRegistry callback, InterstitialAdManager's constructor, and the consent and orientation branches in SuspendDispatchLambda. It is also used in DispatchingLambda, which reaches into a field named `D` to register a new-intent listener. Since this class acts as ComponentActivity, I swap in `androidx.activity.ComponentActivity` everywhere instead of keeping an alias or wrapper.

The cast in this file only changes its target type. The `v0_2.f(...).launch` call stays as it is. The one behavioural spot is the DispatchingLambda case, where `D.add(listener)` becomes `addOnNewIntentListener(listener)`. It still runs only for AppCompatActivity. Any remaining `d.p_2` or `d.D` uses still need a look. A test should check that kind 8 launches `updateAds` on an AppCompatActivity-based activity without a ClassCastException.